The downloads screen needs to show each downloaded item's title, poster, status, progress, size and its series and episode details. It reads these by accessor names that DownloadItem lacks, so the screen cannot use the item's data. DownloadItem should offer those reads, and their values must match the item's existing state.

DownloadItem is a final class with fields like status, totalBytes, title, imageUrl, seriesId, seriesTitle, seasonNum, episodeNum and episodeTitle. It also has getProgress() and getHasSeries(). The downloads UI code, per the comment I'm adding mentioning UiHelpers.kt, expects names like status(), progress(), posterUrl(), seasonNumber(), episodeNumber() and isEpisode(). I could rename the fields, but the copy factory and hashCode already use the current names, and other callers probably do too. So I'll add thin accessors that delegate. progress() goes through getProgress() and isEpisode() through getHasSeries(), so the existing logic stays the single source.

The seriesId, seasonNum and episodeNum fields are boxed Integers and may be null for standalone items. The accessors return them as-is, and the UI has to handle null. A test should check that each accessor returns its backing field, including posterUrl mapping to imageUrl. It should also check that isEpisode agrees with getHasSeries for items with and without a series.